The collection list screen drives its pull-to-refresh layout through an interface imported from `kf` whose methods are single letters (`s`, `S`, `T`, `v`, `z`). The code is unreadable and out of step with the SmartRefreshLayout library it actually uses. The screen should talk to that library's public refresh API by its real names. Auto-refresh on open, refresh, load-more and finishing should behave the same as today.

Today `initPage` calls `refreshLayout.s()` to start a refresh and wires `onLoadMore` and `onRefresh` through `S` and `T`. `finishLoading` calls `v()` then `z()`. The field already comes from `com.scwang.smartrefresh.layout.SmartRefreshLayout`, but the `RefreshLayout` import points at `kf`, so the callbacks are typed against an opaque interface. Judging from sibling screens being moved the same way, `s` is `autoRefresh`, `S` is `setOnLoadMoreListener`, `T` is `setOnRefreshListener`, `v` is `finishLoadMore` and `z` is `finishRefresh`. I'll keep the call order exactly as it is, and switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The `onLoadMore` and `onRefresh` methods referenced by method reference probably take a `RefreshLayout` parameter. With the import changed, they should bind to the library's listener types unchanged, but I still need to check their signatures compile. Other screens still using `kf` and `pf` types have to move in step, or the two APIs will mix. A test should confirm that opening the screen triggers a refresh, that pulling and scrolling call the right handlers, and that `finishLoading` stops both indicators.